The test-support helpers AssessTestSupport, LoginTestSupport, CourseTestSupport and MessageTestSupport call shared helpers through fully qualified class names in their method bodies. That is noisy and inconsistent with the rest of each file's imports. They should use ordinary imports, with no change in behaviour.

Right now AssessTestSupport.await delegates to com.zenvetia.diibear.module.home.ScreenTestSupport.until(condition), spelling out the whole package inline. The other helpers do the same: LoginTestSupport, CourseTestSupport and MessageTestSupport each have an await that does it. MessageTestSupport.texts also writes out com.zenvetia.diibear.module.course.CourseTestSupport in full. Every other dependency in these files, like BackendStandIn, UserBean and SharePrefUtils, comes in through an import. So the inline names are the odd ones out, and they make the one-line delegating methods harder to read.

The fix is to import ScreenTestSupport, and CourseTestSupport in the message helper, then call the simple names. I'm not adding a shared base class or moving `await` into one place. The wrappers exist so each package's tests have a local entry point, and merging them is a separate decision. I still need to check that none of these files has its own class or member called ScreenTestSupport or CourseTestSupport, because that would clash with the new import. No test needs to change. Compiling and running the existing screen tests confirms nothing moved.